The helper class in com.mx.calnovan is called EmailValidator, yet it also does URL matching, base-URL and file-name extraction, text formatting and highlighting. That name misleads readers, for example when a host is checked against an "email" pattern. It should be renamed to reflect what it really holds. BrowserUtils should be imported from the net package rather than utils. Behaviour must stay the same.

In ThumbnailCapturer.captureThumbnail, the guard returns early when the host is "" or null, or when EmailValidator.pattern does not match it. Everywhere else the same class is used for isValidEmail, getFileName, getBaseUrl, formatText and highlight, so it is a general string helper, not an email validator. I am renaming it StringUtils and giving the field a name that says what it matches, URL_PATTERN. I am not splitting out a separate URL helper, because the call sites only need one consistent name. The guard's logic stays exactly as it is. The empty check still runs before the null check, but "".equals(null) is simply false, so a null host still returns at the null check before the matcher call; that is outside this change. BrowserUtils now imports from com.mx.garralia.net, which matches other callers.

Every importer of the old class has to move to the new name, including the suggestion provider, the JS bridge, ContactItem, MailRegisterActivity, BookmarkDb, the preferences page and AutoCompleteAdapter. Any other users probably need a look too. Tests should confirm that URL_PATTERN accepts and rejects the same hosts as before, that a host the pattern rejects is skipped without capture, and that the rest of the project compiles.